In HelpDialog, the code that pins the security element layout to the top of its RelativeLayout passes View.NO_ID as the rule value. It only works because that constant happens to equal RelativeLayout.TRUE, and it reads like an anchor-view id. The code should say what it means, with the layout behaviour unchanged.

Right now the security element layout is added to relativeLayoutToAddSecurityElement and gets MATCH_PARENT by WRAP_CONTENT params. ALIGN_PARENT_TOP is switched on by passing View.NO_ID, with a comment explaining that NO_ID is -1, the same as RelativeLayout.TRUE. That value coincidence is the only thing making it work. A reader who skips the comment would think the rule points at a sibling view. If someone "fixes" it to a real id, or deletes the comment, the intent is lost. ALIGN_PARENT_TOP is a boolean rule, so the verb argument should be RelativeLayout.TRUE.

Passing TRUE states the intent directly, so the comment is no longer needed and can go. I'm keeping the two-argument addRule rather than the single-argument overload. That way the call looks the same as other rules nearby, and -1 is exactly what the one-arg form uses anyway. Behaviour is identical, so nothing else needs to change. A layout test checking that the element's top matches the parent's top would confirm this.